The "Mine" screen shows stale data. It reads the login state and saved user info only once, when its view model is created, so it doesn't reflect a later login, logout or profile update. The screen should show the current state every time its view is shown.

Right now MineViewModel runs checkAuthState() in its init block and copies tokenManager.userInfo into _userInfo there. The comment already admits that later login or logout changes never reach the screen. The view model usually outlives the fragment's view, so coming back to the tab shows whatever was true at construction. I'll turn the init block into a public refresh() that rereads both values, and MineFragment will call it each time its view is created. I'm choosing this over observing TokenManager because TokenManager seems to expose plain getters, not a stream, so an explicit reread is the smallest fix. I'll switch to tokenManager.getUserInfo(), which is what ProfileViewModel uses.

MineViewModel also needs @HiltViewModel so the fragment can obtain it through Hilt, the same as the sibling view models. Because nothing fills the LiveData until refresh() runs, the fragment must call it or the screen stays empty. The fragment side still needs a look. A test should log in after the view model is created, call refresh(), and assert that isAuthenticated and userInfo update. After a logout, the old values should not linger.